The wallet test suite misses two user-facing flows. First, an account that has no phone number on the server, such as one created through a WeChat sign-in, should be asked to bind a phone before it can withdraw. Confirming that prompt should open the bind-phone screen, and no withdrawal should reach the server. Second, PAY-11 is untested: when every part of a suit is in the backpack, the user opens the suit's preview from the dress-up list and merges it. Both flows should be covered so that regressions show up.

Today `withdrawScreen` builds one kind of account. It has 1000 in cash, a bound WeChat openId and name, and real-name details on the server user. It then opens the wallet, taps `btnWithdraw`, follows to `WithdrawActivity`, and hands back that screen together with the `StubWallet`. Every withdraw test starts from an account that has a phone, because the user is looked up and created by mobile. No test checks what the withdraw screen does when the server says the account has no phone.

I don't want a second helper for this. I'll add a `noPhone` flag that defaults to false, so existing callers keep their behaviour, and capture the user that the real-name `apply` already returns. Ordering matters here. Signing in and reaching the wallet relies on the mobile number, so I blank `user.mobile` only after `wallet(mobile)` has run and before the withdraw button is tapped. The stub server probably answers requests on another thread, so I make that write under `synchronized(server.state)`, the same lock its handlers likely use.

The new withdraw test enters "5" through `submitWithdraw` and idles. It then expects a dialog whose text includes "绑定手机号". Tapping `okTv` must start `BindPhoneActivity`, which I check through the shadow's next started activity rather than `AppScreens.follow`, because only the intent matters here. The test should also assert that `w.withdrawals` is still empty. That pins down that the bind prompt blocks the request instead of appearing next to it. I still need to confirm that the app takes this decision from the server's empty mobile and not from something cached locally. If it uses a cache, blanking the field after sign-in would not trigger the prompt.

For PAY-11 I seed the wallet's backpack with two entries, `ppsId` 101 and 102, each with a count of 1 and already read. I'm assuming these two are the parts of the stub's "星际套装" suit, which I should check against the stub catalogue. Under Robolectric the dress-up `RecyclerView` is not laid out by itself, so I measure it and lay it out at 1000×1000 before searching for the row by its text. The row should show "2/2" in `dressUpProgress`. Tapping `dressUpItem` may or may not bring up a confirmation dialog first. I'm not sure it always does, so I tap `okTv` with safe calls and accept either path.

The screen that follows must be `DressUpSuitPreviewActivity`. Its `btnMerge` probably turns enabled only after the preview loads the suit's parts, so I wait until it is enabled. Then I check the label "立即合成（2/2）", tap the button, and wait until `w.merged` is not empty. The assertion that it equals `setOf(1L)` ties the merge request to suit id 1 on the server side, not only to a toast or a UI change.

This file needs imports for `BindPhoneActivity` and `DressUpSuitPreviewActivity`. The stub wallet already seems to expose `backpack` and `merged`, but I should check that its merge handler records the suit id. Separate mobiles, 13800003010 and 13800003011, keep both new tests away from accounts that other tests use.